LibraryQueries builds its filters through a shared string helper that appends a LIKE condition, but that helper exists nowhere, so its 18 call sites do not compile. Those filters, such as albums whose styles include "Rock", should build again and keep matching as before.

StringFormat already holds small static one-liners that other classes lean on. For example, hashOf wraps Objects.hashCode, and log hands s0 + v1 to a LogForwarder. LibraryQueries calls a LIKE helper with the argument order (prefix, value, suffix, query, clause), and nothing declares it. I add it here beside the others with exactly that signature. It joins prefix + value + suffix into one string and passes it, together with the clause text, to QueryBuilder2.addWhereArg, so the clause's "?" gets that string. I could rewrite all 18 call sites in LibraryQueries to call addWhereArg directly, but that spreads the same concatenation across many places. It also touches a file I otherwise don't need to change.

The value goes in unchanged. Wildcards come from the caller's prefix and suffix, such as "%, " and ",%". Any % or _ inside the value also acts as a wildcard, and whether callers rely on that still needs a look. A null value would become the text "null" through string concatenation. A test should pin the argument order and the bound string. With ("%, ", "Rock", ",%", q, "', ' || albums.styles || ',' LIKE ?"), q should receive that clause once, with the argument "%, Rock,%".